Across the app, calls to `getSharedPreferences` pass a bare `0` for the mode, and other places use raw numbers for SDK levels and view visibility. A reader has to know or look up what each number means. The calls should state their intent by name, with no change in behavior.

In LoginCheck, the response handler opens the "Randomvalues" preferences to store minimum and maximum. It then reads "imei" from "Register" to choose between HomeActivity and RegisterActivity. Both calls pass the mode as 0. That value is MODE_PRIVATE, so behavior is fine, but the literal hides the meaning. RateApplicationAlert even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. Because LoginCheck extends Activity, it can use the inherited MODE_PRIVATE directly. Non-activity classes such as GetUserIdofCurrentUser need Context.MODE_PRIVATE.

This is a pure readability sweep, so I'm not considering any change of mode, storage, or control flow. The same cleanup applies elsewhere: setVisibility(4/0) becomes View.INVISIBLE/VISIBLE, and SDK checks against 9 and 11 use GINGERBREAD and HONEYCOMB. There is nothing behavioral to test. The only thing to confirm is that compilation succeeds and the preference file names stay identical, so existing stored data is still read.